When the check report screen's view is rebuilt, for example on returning to it from the back stack, the test and report sections can show stale content or not appear at all. The report editor can also stay hidden after being hidden once. Each time the screen is shown, it should display fresh, visible sections for the current check.

In `onViewCreated` I set `baseActivity`, store `checkId` as a string under "checkInfoId", and call `initUI`. The fragment instance can outlive its view, so the `testView` and `reportsView` fields keep pointing at views from the destroyed hierarchy. They are probably created lazily only when null, which would explain why the new layout never gets new ones. I will clear both to null at the top of `onViewCreated`, before `initUI` runs, so they are rebuilt against the current hierarchy. Clearing them in `onDestroyView` would also work. Resetting them here keeps the fix next to where they are used again.

Separately, the report view that receives `setCheckReportParam` is probably hidden on some other path. Nothing makes it visible again, so I will set it to `View.VISIBLE` whenever its params are applied. The `BONE_AGE` branch still calls `btnMarkReport(false)` afterwards. A test should leave the screen and come back, then check that both sections show, are bound to the current check, and that the report view is visible for each `checkReportType`.